The callbacks on BBDeviceController's EventListener have names that do not say what they deliver. An integrator cannot tell which one brings back GPRS or WiFi settings, an update result, or a terminal setting read or write. Each callback should say plainly what it delivers.

Right now the listener interface lists onEnterStandby, onReturnReadResult, onReturnWriteResult, onReturnUpdateResult and onReturnVerifyResult with no comments. Nothing says which one carries which result. onReturnReadResult gets the GPRS settings read and onReturnWriteResult gets the WiFi settings read. onReturnUpdateResult and onReturnVerifyResult report the GPRS and WiFi updates. onEnterStandby only signals that a terminal setting was updated or read. Renaming would be clearer, but the interface is public and existing implementers probably depend on these signatures. So I'll add a one-line doc comment to each method and leave the API alone.

The edge case to spell out is onEnterStandby, which passes on no status or values, and its comment must say so. The settings reads should also mention the key names. GPRS comes back as operator, apn, username and password, and WiFi as ssid, password, url and portNumber. A test should pin down four things. readGprsSettings must reach onReturnReadResult with those keys. readWiFiSettings must reach onReturnWriteResult. The two updates must reach the update and verify callbacks. A terminal setting read must reach only onEnterStandby.